The dialog helpers in MindMapDialogs carry names that don't match what they open. The link-shape dialog is called showNodeShapeDialog, and the node-shape dialog is called showLineStyleDialog. This makes the call sites in MindMapActivity misleading. Each method name should describe the dialog it actually shows.

Two static methods in MindMapDialogs have names that disagree with their own doc comments. The one documented as the link shape (straight or curved) dialog is named showNodeShapeDialog. The one documented as the line shape dialog is showLineShapeDialog, and the activity calls it from openLineDashPicker, so it is really about dash style. The one documented as the node shape dialog is named showLineStyleDialog. In MindMapActivity this reads oddly: openShapePicker calls a "line style" method, and openLinePicker calls a "node shape" method.

I'll rename them to showLinkShapeDialog, showDashStyleDialog and showBorderShapeDialog. I'll also correct the dash-style comment to say "line dash style". Renaming is better than leaving the names and only fixing comments, because the names are what callers read. Method bodies stay untouched, so behaviour doesn't change. The three call sites in MindMapActivity need updating. Any other callers still need a search. No new test is needed beyond confirming that each picker still opens the same dialog as before.